While recording a round, tapping next delivery for a client who has a pending locate request and then cancelling that request leaves the recording stuck. It stops following the recorded track. Cancelling should let the recording go on exactly as it was before the request was opened.

Right now `onRequestCancelled` is empty. Going by the comment I'm adding, "next" stops the recording before it opens the request. So when the user cancels, nothing resumes it, and later fixes no longer advance along the recorded segments. The simplest fix is to put the controller back into the waiting state, the same one `requestNextSegment` sets, by setting `waiting = true`. The alternative is calling `requestNextSegment` itself, but that would also redraw the next segment and may not match what happened before the request, so I'd rather just restore the flag.

Once recording resumes, advancing can reach the last segment. Both places that draw `segments.get(position + 1)` need to check `position + 1 < segments.size()` so they don't index past the end. The test should record a round where one client has a locate request, cancel that request, add a client, finish the round, and check that the resulting track file contents are correct.